The subscription repository still exposes the project's own Flow2 type and wraps the active subscription stream in Optional. The local data sources now hand back plain nullable values, and the remote verification call returns a VerifiedPurchase, so the repository and its interface no longer line up with the layers around them. Verifying a purchase also reports only success or failure and drops what the server returned. I want the repository to expose standard coroutine flows, adapt the nullable local results, and return the verified purchase to callers so they can act on it.

Right now SubscriptionRepository passes the local data source's streams straight through as Flow2<Int> and Flow2<Optional<ActiveSubscription>>. Its getActiveSubscription returns the data source's Result<Optional<ActiveSubscription>> unchanged. updateSubscribedDaysCountIfNeed unwraps twice, once for the Result and once for the Optional, via kotlin.jvm.optionals.getOrNull. getUnverifiedPurchase maps inside the Optional, and verifyPurchase returns Result<Unit>. The data sources underneath have moved on. The active subscription read probably returns a nullable ActiveSubscription now, and the unverified purchase read returns a nullable SubscriptionPurchased. The streams are plain kotlinx Flow, and IVerifyPurchaseRemoteDataSource returns Result<VerifiedPurchase>. Because of that, the repository no longer matches its sources.

I'm keeping the repository's public suspend functions on Optional (getActiveSubscription and getUnverifiedPurchase in ISubscriptionRepository stay as they are) and adapting at the edge with Optional.ofNullable. Pushing nullables all the way up would mean touching every caller at once, and the Optional contract is still what the use cases expect. The streams are different. I'm switching both properties, and the interface, to Flow, and activeSubscriptionFlow becomes Flow<ActiveSubscription> to match what the local source emits. Callers that used to check Optional.isPresent on that flow need a look, because how the "no subscription" state now reaches them depends on what the data source emits. In updateSubscribedDaysCountIfNeed the second unwrap goes away, along with its import. A failed read is still logged and, like a null record or an unsubscribed one, counts as not subscribed.

For verifyPurchase I'm changing the return type to Result<VerifiedPurchase> in the interface and the implementation, and the body after the receipt step probably just returns the remote result instead of collapsing it to Unit. The existing comment says a receipt failure is returned and the remote check is never called, and that ordering should hold. Anything consuming verifyPurchase's result, such as a use case or view model, will need to compile against the new type. The mappers between BillingPurchase and the stored SubscriptionPurchased live in the billing mapper file, so the repository still relies on toPurchase and toSubscriptionPurchase from there.

Tests should pin down several cases. For getActiveSubscription, a null local result gives an empty Optional, a present value is wrapped, and a failure passes through unchanged. For getUnverifiedPurchase, null gives an empty Optional, a stored purchase comes back mapped to its domain form, and a failure passes through. updateSubscribedDaysCountIfNeed must leave the count alone for a failed read, a null record, and an unsubscribed record. verifyPurchase must return the VerifiedPurchase from the remote source, and it must return a receipt failure without calling the remote source.